NewNoteActivity has several names that mislead readers. The method addBrightness actually darkens the thumbnail, subtracting 50 from each colour channel, and its matrix is called a contrast matrix. The geocoding task's return string is called errorString even when it holds a real address. The address task field is just mTask, though the class runs other tasks. The selector drawable is called a background. These names make the code harder to review and invite wrong fixes. Rename them so each says what the thing does, and leave the activity's behaviour unchanged.

The activity works, but several names say the wrong thing about what they hold, and I have to read the body each time to find out. The worst one is addBrightness. Its matrix puts -50 in the offset column for red, green and blue and leaves alpha alone, and the comment right above it says values go down and clamp at 0. So it darkens the thumbnail. Someone who trusts the name could "fix" the sign and brighten every thumbnail. The local contrastMatrix is wrong in a second way, because a pure offset changes brightness, not contrast. I'll rename the method reduceBrightness and the matrix brightnessMatrix, and update the one caller in the thumbnail-writing code, which passes the result to compress.

Next is the field mTask. The activity also holds mBitmapFromFileTask, and onDestroy cancels both, so a bare "task" is ambiguous next to it. Calling it mGetAddressTask matches its type and matches how the other field is named. Every assignment and execute call has to change with it. That covers the last-known-location path, the path that re-geocodes a note's stored latitude and longitude, onLocationChanged, and the status check and cancel in onDestroy. Missing one would fail to compile, not change behaviour, since it's a field rename.

Inside GetAddressTask.doInBackground, errorString starts as the IO-failure message. It is then reassigned to the illegal-argument text, the formatted address, or "No address found", and returned in every branch. It is simply the text to display, so resultText is the honest name. I'll keep all the literal strings and the branch structure exactly as they are. Only the identifier changes.

In the photo-loading task's onPostExecute, the third layer of the LayerDrawable comes from list_selector_holo_light. The comment calls it the selector drawn on top so the pressed state shows over the photo, but the variable is backgroundDrawable, right next to bgDrawable, which really is the card background. Renaming it selectorDrawable removes that mix-up. The layer order and insets stay the same.

While I'm here, two small temporaries only add noise. The Date local used once to format the current time can be inlined into sdf.format(calendar.getTime()). The bitmap local in the other task's doInBackground can become a direct return of getPhoto(). After inlining I should check whether the Date import is still used elsewhere in the file before I touch it. I'll leave it alone unless it has clearly become dead. MainActivity's drawer click handler gets the same kind of tidying in parallel (f1/t1 become fragment/tag), so its doc comment has to follow the new names too.

There is no intended behaviour change, so the useful check is that things stay the same. A test of the brightness helper should confirm that a channel value of 120 comes out as 70, 30 clamps to 0, and alpha is unchanged. That fixes the semantics the new name now promises. For the address task, the existing paths should still show the same texts. A manual run should confirm the new-note location text still fills in, and that leaving the screen mid-geocode still cancels the running task without touching destroyed views. Beyond that, a clean compile is the main guard against a missed reference.